When a liveCache recover test call fails with an SQLException, the failure message says which check failed and gives the driver's error, but nothing about the call that was made. At that point the result text is still empty. This happens in four helper methods of the abstract test base class. Failures from the exception path should name the call that was attempted, so a failing test can be traced to its statement without rerunning it.

In four helpers of LCRecoverTest, the catch block for SQLException passes ResultString to checkResultCode together with the exception. The existing comment in the first helper says it plainly: ResultString is still empty when execute or getInt throws, so these messages carry only the driver message. The normal path after a successful execute still needs ResultString, because it holds the returned result. The exception path should instead pass CallString, which each method has already built before executing and which describes what was invoked. I keep InfoString, pExpectedResultCode and the exception argument the same. I am not widening checkResultCode's signature to take both strings. Only one of them is meaningful on this path, and passing CallString in the existing slot keeps the overload unchanged.

I will rewrite the comment in the first helper so it says the call description is passed. I keep the note that the method returns true or throws and never returns false. The return statements (true in two helpers, plain return in the two void ones) stay as they are. I should check that CallString is declared and assigned before the try in all four methods. If it were set inside the try after the point that can throw, it could still be empty. A test should force an SQLException with an unexpected result code and assert that the resulting failure message contains the call text as well as the driver message.